Zombified villagers never fight back. When a player hurts one, it keeps wandering and looking around instead of closing in and hitting, unlike the goblin. They should behave as hostile mobs: walk up to the player who attacked them and deal damage.

Right now the goal selector in ZombifiedVillagerEntity's m_8099_ registers only RandomStrollGoal at 1, RandomLookAroundGoal at 2 and FloatGoal at 3. So even if a target gets set, probably through a target goal elsewhere in the class that I still need to check, nothing in the goal selector makes the mob act on it. I'll register a MeleeAttackGoal at priority 0 with speed 1 and followingTargetEvenIfNotSeen set to false, matching the stroll speed. At priority 0 it takes the movement controls from strolling whenever there is a target. A custom attack goal isn't needed, since the vanilla one already handles pathing to the target and swinging. I should also confirm that the attribute supplier gives the mob an attack damage value, otherwise its hits would do no damage.

For the test, I'll make the existing goblin scenario loop over both GOBLIN and ZOMBIFIED_VILLAGER. After the mob takes a hit from the player and 60 ticks run, it must target the fighter, the fighter must record it as its last attacker, and the fighter's health must have dropped.